The gold reward dialog still calls the audio player through its old `instance` accessor and opens the answer-right dialog through its old entry point. Both have changed elsewhere, so the dialog no longer builds. It should use the current entry points without any change in behaviour.

Today `initView` plays "gold_award.mp3" through `AudioPlayer.instance.playAsset(...)`. The fallback `else` branch of the reward-type handling calls `AnswerRightDialog.show(fragmentManager, answerBean)` and then `dismissDialog()`. `AudioPlayer` is probably now a singleton object with no `instance` accessor. `AnswerRightDialog`'s static entry that takes an answer bean is probably now `showWithAnswer`, perhaps so it is not mixed up with a generic `show`. The float dialog, the red-packet dialog, `DialogBubble` and `BaseDialog2` are all moving to calling `AudioPlayer` directly. I could add an `instance` shim back to `AudioPlayer` instead. But that keeps two ways of reaching the same thing, so I'd rather update the call sites to match.

The behaviour has to stay exactly as it is. The sound plays once in `initView`. Any unhandled reward type still opens the answer-right dialog with the same `answerBean` before this dialog dismisses itself. I should check that the nullability of `fragmentManager` and `answerBean` still fits the new `showWithAnswer` signature. I should also search for other `AudioPlayer.instance` uses that would break the build. A test should pin down two things. First, that opening the dialog plays "gold_award.mp3". Second, that an unrecognised reward type shows the answer-right dialog with the same answer and closes the gold dialog.